DefaultProtobufFrogPoster treats any HTTP response as a successful send, so frogs posted to a missing or failing collector are reported as delivered and probably dropped instead of retried. Only a 2xx response should count as sent, and the connection should always be released.

Right now the send method gzips the payload, closes the stream to write the trailer, then calls connection.getResponseCode() and ignores the result. A 404 or 500 therefore passes silently, and post() reports those items as sent. If any write throws, the GZIPOutputStream is never closed, and the HttpURLConnection is never disconnected on any path. I'll check the status and throw an IOException carrying the code when it is outside 200–299. That way the existing failure path, whatever post() already does for exceptions, handles the bad status without a new return type. A try/finally closes the output quietly if it was not already closed and always calls disconnect(). After the normal close, output is set to null so it is not closed twice.

The test should confirm that DefaultProtobufFrogPoster pointed at a nonexistent collector path returns an empty set from post(), matching what ProtobufFrogPoster already does. I still need to check how post() catches the IOException to be sure the item is left unsent.